DispatchCallback implements a Consumer interface through a bare `functions.Consumer` import that does not line up with the RxJava consumer contract the dispatcher is meant to satisfy. It should be usable wherever an RxJava consumer of any value is expected, consistent with the other dispatching listeners.

Today DispatchCallback imports `functions.Consumer` and lists it as a raw, non-generic supertype next to `functions.Mapper`. The intent is for this multi-purpose callback, which switches on `kind` and forwards to `target`, to act as an RxJava consumer. The unqualified `functions` package does not give it that contract, so it cannot be passed where `io.reactivex.functions.Consumer` is required. I'm switching the import to `io.reactivex.functions.Consumer` and declaring the supertype as `Consumer<Any?>`, because the RxJava interface is generic and the other generic interfaces on this class are already parameterised with `Any?`. `Mapper` stays on its `functions` import.

The existing `accept` override probably needs a look so it matches `accept(Any?)` and declares whatever the RxJava signature throws. DispatchingListener is getting a similar change to its own Consumer, now media3's `Consumer<Any?>`, so I should make sure no other supertypes clash. A test should show that DispatchCallback can be handed to something that takes an RxJava consumer and still dispatches on `kind`.